The calendar code calls millisecond timestamps "millions" or "Million", as in changeMonthView(long millions), minMillions and getRealStartTimeMillion. This is a misspelling of "millis". It misleads readers about the unit and makes these values harder to search for. The parameters, fields and accessors should be renamed consistently, with no change in behaviour.

In CalendarActionManager, changeMonthView and refreshWeekContent take a long named millions. They pass it straight to calendarView.scrollToTarget and calendarSelectWeekViewPager.refreshCurrent. The value is an epoch time in milliseconds, so the name is wrong. The same misspelling shows up in other places: the click listeners in CalendarFragment, the bounds minMillions and maxMillions in CalendarContentViewPager, scrollToTarget(timeMillions) in NewCalendarMonthView, and public accessors such as getRealStartTimeMillion and setSelectedMillionsAndInvalidate. I want to rename all of them in one pass rather than one file at a time, so callers and callees use the same name.

In this file, only parameter names change. Java does not bind callers to parameter names, so every call here still compiles unchanged. The renamed methods, such as getRealStartTimeMillis, getRealEndTimeMillis and setSelectedMillisAndInvalidate, are different. Their declarations and every caller must change together, and any references outside these files still need a search. A rename adds no new behaviour for a test to pin down. The checks are that the build compiles and that the existing calendar tap, swipe and scroll paths behave as they do now.